In BasePresenter, the field that holds the weak reference to the attached view is named as if it always held an activity. Presenters can be attached to any IView, so the name misleads readers. It should be renamed to describe a view, with behaviour unchanged.

BasePresenter keeps the attached IView in a private raw WeakReference called actReference. attachView wraps the given view in it. detachView clears and nulls it when it is non-null. getIView does an unchecked cast of the referent to V. The "act" prefix suggests an Activity, but the attachView parameter is plain IView, and subclasses likely attach fragments or other views too. So the name is simply wrong for what the field stores. I am renaming it to viewReference in all six places it appears and leaving the logic exactly as it is.

The field is private, so no subclass can touch it. Other files changing alongside this are probably similar renames and still need a look. I am deliberately not touching the existing behaviour. getIView still dereferences the field directly, so calling it after detachView, or before any attachView, would still throw, and the raw WeakReference type stays. A test only needs to confirm that attach, get, and detach behave the same as before.